Formatting the timestamp in `toString()` of refused-action events can produce garbled or wrong dates, or even throw, when several threads print different events at once. The date formatter is shared by every event. Concurrent string conversion of events should always produce correct timestamps.

`toString()` is declared `synchronized`, but that only locks the individual event. `DATE_FORMAT` is one shared static instance, probably a `SimpleDateFormat`, which keeps mutable state while formatting. Two threads calling `toString()` on two different events hold two different locks, so nothing stops them from using the formatter at the same moment. That is where corrupted output comes from. The fix is to format inside a block synchronized on `DATE_FORMAT` itself, so every caller in every instance shares one lock.

I could switch to an immutable `DateTimeFormatter`, a per-thread formatter, or a new formatter per call. Each of those changes the declaration or its type, and any other users of the constant would need reworking too. The pattern "SS" and its two-digit millisecond padding (",05", ",123") stay exactly as they are. I'll keep the method-level `synchronized` and update the comment to say why the separate lock exists.

Any other place that uses `DATE_FORMAT` still needs a look, because it has to take the same lock for this to hold. A test should run `toString()` on many distinct events from parallel threads. It should check that every result matches the expected formatted timestamp and that nothing throws.